The ebook data-source contract does not describe how the reader actually uses it. The book, title, download location, read-along flag and pagination are exposed as properties, and the book is declared as always present even though it can be missing. The file reads are declared nullable even though a missing file should surface as an exception. The text searcher is typed as something unrelated to searching. I want the contract reworked so that its shape, nullability and types match real behaviour. Implementations and callers should then be checked by the compiler, not by convention.

Right now EbookDataSource exposes ebook, ebookTitle, downloadLocation and isReadAlongEbook as read-only properties, and paginationInfo as a mutable var. The doc comment says that assigning it replaces pagination and that clearPaginationInfo resets it. The ebook property is non-null, so every caller assumes a book always exists. getRawFileStream and getDecryptedFile return nullable values. getRawFileStream is also annotated as throwing FileNotFoundException, so a missing file has two possible outcomes, null or an exception. textSearcher is typed as coil's RealNetworkObserver, and that type has nothing to do with text search.

I am replacing the properties with explicit accessors: getDownloadLocation, getEbookTitle and isReadAlongEbook, plus a setPaginationInfo/getPaginationInfo pair in place of the var. The book becomes getEbook() returning EBook?, and a doc note tells callers to null-check. getRawFileStream keeps its @Throws annotation but returns a non-null FileInputStream, so a missing file is reported only by the exception. getDecryptedFile becomes non-null too. textSearcher changes to UiApplier, which is probably the type the implementations actually hold, though the reason for that type is unclear and worth confirming. reportPlaybackError's parameter becomes error. I am also grouping the suspend calls by topic: license, bookmarks, last location, highlights. The header comment now states only what is true, that those calls suspend and need a coroutine. I could keep the properties and just fix their types, but explicit functions make the clear/get pairing for pagination readable.

There are edge cases to handle. getPaginationInfo stays non-null, so after clearPaginationInfo every implementation must still return some default value. I am documenting that on the method. A nullable getEbook means every place that read ebook directly has to handle null now, and I have to decide what the reader shows when there is no book. With getDecryptedFile non-null, implementations can no longer return null on failure. Each one needs a look to decide whether it throws or returns an empty array. The same goes for any implementation of getRawFileStream that currently returns null instead of throwing.

Beyond this interface, every implementation and every caller has to move to the new accessor names and types, including whatever constructs the textSearcher. Tests should use a fake data source to pin down three behaviours: a null getEbook is handled without a crash, getPaginationInfo returns a value after clearPaginationInfo, and a missing path raises FileNotFoundException rather than returning null.